Several dialogs and fragments use cryptic one- or two-letter local variable and parameter names (pf, p, m, l, str, i). These make the code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In MatchScoreDialog.styleDivider, the loop over NumberPicker's declared fields calls its variable pf. The loop looks up mSelectionDivider by name, makes it accessible and sets an accent-coloured ColorDrawable, ignoring any exception. The name pf says nothing, so I rename it to field. The same problem shows up elsewhere in this sweep: p, m, l and str in GroupInfoSheet and MatchPredictorFragment, players for a Squad in MatchBonusPlayerDialog, and i and l in ArticleFragment.onItemSelected. Those become prediction, match, teams, percentText, params, squad, position and id.

This is a rename only. The name lookup, setAccessible, the swallowed exception and the fallback to the default divider all stay exactly as they are. I considered reworking the reflection, for example fetching the field directly with getDeclaredField, but that changes behaviour and belongs in a separate change. The only risk is shadowing or name collisions. In MatchPredictorFragment, onTeamBonusSelected already takes a parameter named match, so I keep the local there as prediction. No new tests are needed; building the project and running the existing behaviour checks should be enough.